The pricing plan item binding cannot reach the feature list view that the layout now carries under the id featureRecyclerView. Its id table and binding array only cover the original views, with 21 slots for ids 0 to 20. Because of this, code that works with a plan card has no typed handle for that list. It has to fall back to manual view lookups or cannot wire the list at all. The binding should expose this view alongside the existing ones, so the plan card's feature list can be populated in the same way as the rest of the card.

Right now the static block in PricingPlanItemBinding2 fills sViewsWithIds with R.id entries up to rvFeatureLst at index 20. The public constructor calls ViewDataBinding.mapBindings with a count of 21. The array constructor then passes bindings[0] through bindings[20] to the superclass in a fixed order, ending with bindings[8] as a TextView. A view carrying the id featureRecyclerView from com.brameto.R is never registered, so mapBindings does not collect it and the binding has no field for it.

I will register com.brameto.R.id.featureRecyclerView at the next free index, 21, and raise the mapBindings count to 22 so the array has room for it. I will also pass bindings[21], cast to androidx.recyclerview.widget.RecyclerView, as a new last argument to the superclass constructor. I use a new index instead of reusing rvFeatureLst's slot 20, because that view is a separate id and the existing field still points at it. I append the argument at the end so every existing argument keeps its position. The count must match the highest index plus one. If it does not, mapBindings would write past the array or leave the slot empty. The first constructor argument, 0, stays the same because nothing new is observed. This follows the same pattern being applied to the other bindings, such as CompanyDetailsBinding, OrderBookItemBindingImpl and BasketOrderItemBinding6.

PricingPlanItemBinding's constructor and field list also have to gain the matching RecyclerView parameter. That still needs a look, along with any other subclasses that call that constructor. If the layout inflated for a given card lacks this id, the slot is simply null, so callers should be ready for that. A test should inflate the plan item layout and check that the new field is the view with featureRecyclerView. It should also check that rvFeatureLst and the other fields still resolve to the same views as before.